On the class login screen, clearing a previously stored member number from the app's shared preferences does nothing. Each place that checks for "numSocio" and tries to drop it leaves the old value in place, so a stale member number can stay around between logins, whether by card or by typed number. Separately, if the activity is destroyed while its progress dialog is still showing, the dialog is left attached to a dead window. The stored member number should really be cleared when the code asks for it, and the dialog should not outlive the screen.

In this login activity there are several spots, in the card-read path, the typed-number path, the RFID vendor branch and the helper that opens OnVirtualGymChooseClasses, that do `prefs.edit().remove("numSocio")` under a `prefs.contains("numSocio")` guard. The edit is never committed or applied. It is thrown away, so the key is never removed. The guard stays true, and any later code that reads "numSocio" before a fresh put sees the previous member's number. The helper near the end shows the oddity well: it puts "1000000" with apply, tries to remove it, then puts the typed number with commit. Only the remove never really lands.

The fix is to finish each of those edits. I'm using commit() and not apply() because the code right after usually writes or reads "numSocio" again, and the helper already commits its final put. A synchronous remove keeps the order plain. The writes are tiny, so blocking briefly is acceptable. I could merge remove and put into one editor, but that changes more call sites than needed. Chaining commit() keeps every branch as it is.

The dialog problem is in `onDestroy`. It unregisters the receiver and closes `serialPort`, but it leaves `progressDialog` alone. A dialog still showing when the activity dies leaks its window. I'll dismiss it there behind a null check, next to the other cleanup. The login activity gets a matching fix in its error path. A test should check that after any of these clearing paths, "numSocio" is gone or holds only the newly entered value, and that destroying the activity with the dialog visible does not leak its window.